ChatComponentImpl inside MessengerSdkComponent has no constructor. Nothing stores its parent SDK component, the profile-scope dependencies or the authorized component, and nothing runs its provider setup, so it cannot be built with the state it needs. It should be constructible from those parents plus the chat and request.

ChatComponentImpl holds provider fields such as chatCallingMessageHandler and chatMiniappController, plus references to sdkComponent, chatScopeDeps and authorizedComponent. It also has an initialize method whose comment says it assigns every provider field in dependency order and that Java leaves unassigned object fields null. Nothing in this class sets the three parent references or calls initialize, so every provider would stay null. I plan a private constructor that takes SdkComponentImpl, ProfileComponent, AuthorizedComponent, PersistentChat and ChatRequest.

The order matters. The constructor must assign the three parent fields first and only then call initialize(persistentChat, request). The providers set up in initialize probably read those parents, and if they ran first they would capture nulls. PersistentChat and ChatRequest go straight to initialize rather than into fields. I still need to check that initialize accepts exactly that signature. Making the constructor private means the creation path is probably a builder or factory elsewhere in this file, and I need to confirm that caller passes arguments in this order. A test should build a chat component and check that, for example, chatMiniappController resolves to a non-null instance.